In My_QiuZhu_ZiYuan_Activity, pulling to refresh while a load-more request is still pending can corrupt the list. The refresh resets the cursor, and the late page is then treated as a first load and wipes the rows, or pages land in the wrong mode. Each reply should be handled by the cursor its own request sent.

Today the activity's onResult checks the field lastId when the response arrives. It treats zero as a first load or refresh: it stops load-more and clears the old rows. Any other value means the page is appended. Since lastId is shared and a refresh may reset it before an earlier reply returns, the check can read a different cursor than the one the request put into "lastid". A stale load-more reply can then replace the list, or a first-page reply can be appended.

I'll capture the value in a final local when building params and test that local in the callback. I won't try to cancel in-flight requests or add a loading guard, which is more invasive. The same race exists in several sibling list screens, so they should get the same treatment. A test should fire a load-more, reset lastId to zero, then deliver the old reply and check that the page is appended and not used to replace the list.